The statistics screen shows the balance with the wrong sign. With 500 in issued invoices and 300 in received ones for the period, the balance should read 200, but today it reads −200. The balance should be issued minus received, so that earnings show as positive.

Statistiche builds Saldo from two queries. The first block fills TVImp1 and TVCount1, the issued-invoice total and count. The second fills TVImp2 and TVCount2 for received invoices. Right now the first total is subtracted from Saldo and the second is added. The comment above it says the same thing: received minus issued, with 300 issued and 500 received giving 200. That gives the sign the wrong way round for a business balance. The fix is to swap the two operators, so the issued total is added and the received total is subtracted, and to rewrite the comment to match. Saldo probably starts at zero before these blocks, but I should check that. If a block's moveToFirst fails, that side just adds nothing, as it does today.

A Robolectric test should pin this down. Use one issued invoice of 500 two days ago, one of 1000 twenty days ago, and one received invoice of 300 yesterday. For the last week, TVImp3 should show 200. For the last month, with two issued invoices, it should show 1200. A custom date range should also be covered.